Several methods declare local variables that are cast or assigned and then never read. Examples are the replacement value in CacheEntryLoader's removal callback and the key in its weight method. This unused-variable noise clutters the code and triggers compiler and lint warnings. The methods should drop these variables while behaving exactly as before.

In CacheEntryLoader's removal handling, I cast newObject to p7.d_2 as replacement and never use it. The method reads only the key, the removed entry's a, b and c fields, and the owner's cache before calling cache.k. In o, the kind 1 branch casts keyObject to key but returns only value.c. Both variables are dead. The same thing appears in TaskRunner, where each of two branches sets a tag local from a static field and never reads it. I'll delete these declarations and keep the rest.

One edge case matters. A dropped cast could throw ClassCastException, and in the removal path that would land in the catch on Throwable. This probably never happens with well-typed callers, but I should confirm that nothing counted on it. Reading d7.a_2.a or x6.c_2.n might also trigger class initialization, which I should check too. A test should pin down that weights and removal notifications stay unchanged.